In the expert treatment consult chat, pulling down for older messages goes wrong when an earlier pull failed or when a message was sent or received since the history was opened. Older messages should then arrive exactly once, with none skipped or doubled. The new message should also stay exactly once. The nurse triage chat and the paged appointment and consult lists need the same care.

The chat opens on the newest 20 history rows, and pulling down on the view with id prsv_reserve_visits_view asks for the older page. I suspect the paging state is advanced before the answer comes back. If so, a failed pull loses a page for good. I also suspect the offset is taken from the rows on screen, which include the message just sent, so the next page is misaligned. That would cause a skip or a duplicate. I still need to confirm which of these the code does. The fix is to move the cursor only when a page actually loads, and to count only history rows toward it. Deduplicating rows by id would hide a misaligned cursor without fixing it, so I am not doing that.

The same paging logic probably sits in the triage mininurse chat, the two appointment lists and the expert treatment list, so they need the same treatment. A refresh there should also empty the list at once, so a failed refresh leaves no rows. Screens needs pullDown and waitAnswered helpers so a test can wait for a failed answer. The test seeds enough history for a second page and sends a message. It then fails one pull, repeats it successfully, and asserts exactly 26 rows: all 25 history messages plus the new one.